When the trellis search expands a king's multi-file move, it decides whether the last two intermediate squares fold into the current node by reading the state's `mt` value. It also builds the final node from that value. The path states now carry this meaning in `sign`, the field the capture-path code sets, so folding and node kinds come out wrong.

The walk advances `currentSquare` by `Geometry.offset1m1[color]` across `diffFile` steps. An intermediate square is folded while budget remains, and either it is not one of the last two or `fromState` has no move index (`vMt < 0`) and `mt != 2`. Otherwise it starts a new node. The final square becomes an `Spp` through `pool.newSpp(kingCount, endSquare, fromState.vMt, fromState.mt, trail)`. The capture-path code that builds these slots writes `sign` (2 on the passing slot, 0 on the new text-square slot) and never touches `mt`. That leaves `mt` probably stale for those states, so the check and the new node can disagree with the actual slot kind.

I switch both reads to `fromState.sign` and leave the budget check and the `vMt < 0` check as they are. I also fix the comment, which names the old field. Any other code that still reads `mt` on these states needs a look. A test should drive a king across enough files to reach the last two squares, once from a state with sign 2 and once from one with a different sign. It should check that only the second folds, and that the final `Spp` carries the same sign as its source state.